In the chat screen's flood-check code for type 11 messages, the list holding the last message to be resent is called `list2` in two places. The name says nothing about its purpose, and readers have to trace it to `resendMsgs` to learn what it is for. Please give it a name that states its role in both places. Behaviour must not change: the same message gets tagged and resent, and `harassCount` is reset the same way.

Two code paths create a fresh single-element list of `Im1v1MsgInfo` named `list2`. The first is the path that appends messages to `msgAdapter`. The second is `onQueryMsgByIndex`, where the last message is type 11 and not sent by us. In both, the code sets `reverse3` on `lastMsgInfo` to the code-1001 JSON string, puts that message in the list, and passes the list to `Im1v1MsgCore.resendMsgs` with `chatFriend.id`. It then resets `harassCount` to 0. The name `list2` suggests there is a `list1` or some ordering, and neither is true. The list's only job is to carry the message into the resend call, so `resendList` describes it.

I'm keeping this to a local rename and not folding the two blocks into a shared helper. A helper would be a nice cleanup, but the surrounding conditions differ. One path sits behind the one-minute timestamp comparison; the other triggers straight from the query result. Merging them is a separate change to be reviewed on its own. Each variable is declared inside its own block, so renaming both to the same identifier causes no clash. I still need to check that nothing else in those scopes is already called `resendList`, since shadowing a field of that name would compile quietly but confuse readers.

Nothing outside the file should reference these locals, so no other code has to change. Because the logic is untouched, the useful check is a regression one. In both paths, a type 11 message should still end up with `reverse3` set to the 1001 code. `resendMsgs` should be called once with a one-element list for the right friend id, and `harassCount` should be zero afterwards.